The question-asking dialog fragment does not read or build against the standard Kotlin and AndroidX APIs. It builds its owner lazy through a helper with an unclear name from an unrelated measurement package. It subscribes to LiveData through a method called `e`. It constructs `FragmentViewModelLazyKt` with arguments that class does not accept. It also exposes its binding delegate as a public field.

I want this fragment, and its sibling dialog fragments, to use the real library calls so the code compiles, is readable, and keeps the binding internal. The UI handlers also need a simple way to get a resource string with one placeholder filled in.

Right now the constructor of QuestionAskCommunityFragment builds the view-model owner with `E1_2.e(LazyThreadSafetyMode.NONE, ...)`. It also passes a `FragmentViewModelLazyKt(13, this, ownerProducer)` as the factory producer into `ViewModelLazy`. In onViewCreated it wires counterText, hintText and submitEnabled to the view lifecycle through `.e(...)`. None of these names match a real API I can point to. `E1_2` comes from a measurement package and its purpose is unclear. `FragmentViewModelLazyKt` in AndroidX is a holder of static functions, not something built with an int and two objects. And the LiveData method for this is `observe`. So the fix is to call things by their real names: `LazyKt.lazy` for the owner, `observe` for the three subscriptions, and a project class, `ViewModelFactoryProvider`, for the factory producer. That class keeps the same (13, this, ownerProducer) shape, so the producer wiring does not move.

I could rewrite the whole view-model setup in the idiomatic `by viewModels()` style. But this class is Java, and the store, extras and factory producers already share one owner lazy on purpose. Replacing just the unclear pieces keeps that sharing intact and keeps the change small. The NONE thread-safety mode stays as it is. The comment already says the lazy must only be read on the main thread, and nothing about that changes.

The static block also needs a fix. It currently calls `PropertyReference1Impl` with only the owner class and the getter signature, then calls `Reflection.factory.getClass()`, which does nothing useful. The stdlib constructor takes the owner, the property name, the signature and a flags int, so I'll pass "binding" and 0. I'll replace the odd factory call with `Reflection.getOrCreateKotlinClass` on the fragment class. `$$delegatedProperties` still holds the single binding reference, and `getBinding()` still reads index 0, so the delegate's lookup behaves the same.

The `binding` field becomes private. `getBinding()` is already the public accessor, so callers should go through it. Any listener or helper that read the field directly will stop compiling. That still needs a look across the project. EditUserNameDialogFragment already adds public aliases for its property array and view-model lazy for exactly that kind of reader, so this fragment's callers deserve the same check.

I'm also adding `getFormattedString(int resId, Object arg)` next to `getBinding()`. It is a thin wrapper over `getString(resId, arg)`, probably for the UI handlers that format the counter text with its limit. One edge case: `getString` needs the fragment attached to a context, so this helper should only be called while the view exists, the same window in which the binding is valid.

The same pattern is needed in QuestionMainFragment, EditUserNameDialogFragment and MyAccountDialogFragment: the binding goes private, the reflection call and property reference are fixed, `LazyKt.lazy` is used, and `ViewModelFactoryProvider` is brought in. I'll keep those consistent so no file still imports `E1_2` or constructs `FragmentViewModelLazyKt`.

A test should check several things:
- `getViewModel()` returns the same QuestionAskCommunityViewModel instance on repeated calls, and the producers resolve the owner only once.
- Changes to counterText, hintText and submitEnabled reach their handlers while the view is alive and stop after the view is destroyed.
- `getBinding()` returns the binding between onViewCreated and view destruction.
- `getFormattedString` with a placeholder resource returns the filled-in text.